The Room migration classes, starting with Migration3To4 and including the others in the database package, import an annotation `androidx.annotation.O_2` and a database type `sqlite.SqlDatabase`. These names do not match the AndroidX and Room APIs. The migrate override should use the standard non-null annotation and database interface so Room recognises and runs these migrations as real overrides.

Migration3To4 extends Room's Migration and overrides migrate, but the parameter is typed `sqlite.SqlDatabase` and annotated with `androidx.annotation.O_2`. Both names are unclear. Room's Migration.migrate takes a `SupportSQLiteDatabase`, so this signature probably does not override anything, and the `@Override` on it would fail to compile. The body issues execSQL calls that rebuild the chat table: create `_new_chat`, copy rows, drop the old table, rename. Those statements stay as they are. Only the imports and the parameter's type and annotation need to change, to `androidx.sqlite.db.SupportSQLiteDatabase` and `androidx.annotation.NonNull`.

The same pattern appears in the other migrations and in listener interfaces such as ItemTextFormatter and ItemClickListener, so I apply the same substitution everywhere rather than adding a local alias. Migration10To11 and Migration15To16 also pass db to `onPostMigrate` on their spec implementations. Those spec implementations probably need a look to confirm they accept SupportSQLiteDatabase. A test should run the 3→4 migration through Room's migration testing helper and check the rebuilt chat schema, including the new defaults such as `read_status` and `status`.